The shopping sum-up screen's view model starts observing the cart's promo data forever but never stops. After the screen closes, the observer keeps running and holds the view model in memory. Observation should end when the view model is cleared.

In init, MobileShoppingSumUpVM calls observeForever on shoppingTotals and on shoppingCart.getPromoData(). Only shoppingTotals is released in onCleared; the existing comment even explains why forever-observers must be removed there. The promo observer is never removed. That probably leaks the view model and lets promoObserver fire after the screen is gone. The fix seems to be calling shoppingCart.getPromoData().removeObserver in onCleared, but clearCart can replace the promo holder. If it does, asking the cart again at teardown could return a new LiveData, and the removal would silently miss the one actually observed.

So I keep a reference to the holder captured at construction, in a private promoData field. init observes that instance and onCleared removes the observer from that same instance. A test should clear the cart while the view model is alive, then call onCleared and check that the original promo LiveData has no observers left.